The encryption helper has several methods that store a result in a local variable only to return it on the next line. In decrypt(String, String), a result variable is declared at the top and returned after the try block. These leftovers make the methods longer and harder to read, and static analysis flags them. The wanted outcome is a tidier file where every method still behaves exactly as it does now. This fits a wider cleanup of similar patterns elsewhere in the project.

In this file, the key-building method hashes the input with SHA-1 and wraps the first 16 bytes in a SecretKeySpec held in secretKeySpec. It then returns that variable. The byte-array encrypt and decrypt helpers do the same with cipher.doFinal, putting the output in ret before returning it. The string decrypt declares result outside its try block, assigns new String(originalBytes) inside it, returns null from the GeneralSecurityException catch, and returns result after the block. None of these locals do any work. They are the redundant-temporary pattern that linters report.

The fix is to return each expression directly. In decrypt(String, String), I move the return into the try block and drop the trailing return along with the declaration. The other way would be to keep result and give it an initial null, but that adds a meaningless initial value and still splits the success path from its return. With an early return, the compiler sees that every path either returns or ends in the catch, so no dangling return is needed. Order of evaluation and exception behaviour stay the same. A failure from doFinal is still caught in the same place, printed, and answered with null. The wrapping RuntimeException in the key method is untouched too.

Nothing outside this file depends on these local names, so no callers need to change. The same cleanup is running elsewhere, for example in the notification manager and in the call that String.valueOf wrapped around a concatenation. Tests should check that encrypt followed by decrypt still round-trips, that a bad key or corrupted input still gives null from decrypt, and that the derived key is still 16 bytes.